The screens' state helpers call Compose's snapshot-state factory and its structural-equality policy directly. Other shared helpers are moving off direct Compose entry points. State creation should go through the project's shared state factory and a single default policy, with the same equality behaviour.

Today RuntimeHelpers.mutableStateOf builds state by calling SnapshotStateKt.mutableStateOf with SnapshotStateKt.structuralEqualityPolicy(). mutableStateOfWithPolicy passes the caller's policy straight to the same Compose call. Nearby, ComposeConstants.structuralEqualityPolicy is being pointed at StatePolicies.DEFAULT. If this file keeps asking Compose for a fresh structural policy, the screens could end up holding two policy instances where one is expected. So I route both helpers through StateFactory.mutableStateOf and use StatePolicies.DEFAULT for the one-argument form. After that, the SnapshotStateKt import is unused and goes.

I'm keeping the public signatures so the screens' call sites don't move. I still need to confirm that StateFactory and StatePolicies exist where this file resolves them, and that StatePolicies.DEFAULT is in fact structural equality. A test should check that mutableStateOf ignores a write of an equal but distinct value. It should also check that mutableStateOfWithPolicy still honours a caller-supplied policy.